When the main screen opens on the sermon page or on the default hymn page, the bottom navigation bar does not mark that tab as selected. The message and "my" pages already get their tab marked. The highlighted tab should always match the page that is showing, so the navigation reads correctly.

In MainActivity's startup branch, each case picks a fragment with changeFragment. The message case and the "my" case then call changeNavUI with their radio button id, but the sermon case and the final default hymn case do not. So on those entries the nav bar keeps whatever state it had, which is probably nothing checked or the wrong button. The fix is to add changeNavUI(R.id.nav_sermon_rb) and changeNavUI(R.id.nav_hymn_rb) to those two branches, following the pattern the other branches already use. I prefer this to making changeFragment update the nav itself, because that would change every caller.

The sing branch still sets no tab. Whether a matching button exists needs a look, so I'll leave it alone for now. A test should launch MainActivity through the normal path with no extras and check that nav_hymn_rb is checked. It should also launch with the sermon flag and check that nav_sermon_rb is checked.